The trade screen keeps working after the user leaves it. If they press Back or the screen is destroyed in some other way that skips the normal finish path, the repeating timer and background loops keep going. The signal and log observers also keep updating the dead screen when new rows arrive. Separately, on the MT4 terminal, any failed resource restarts the whole terminal flow, even a single failed image or script. A real page failure also fails to re-run the login and order sequence. Leaving the screen should stop all of its work. Only a failed page should restart MT4, and the restart should run the sequence from the start.

Right now onCreate attaches savedSignalObserver and savedLogObserver with observeForever, which ignores the lifecycle. It also starts timer1 and the job loop, which run until cancelled, and only navigateToFinish cancels the job. Nothing cleans up if the activity is destroyed any other way, such as by Back. I'll add an onDestroy that removes both observers and cancels timer1, job, and job2. job2 is probably lateinit and only set once the MT4 sequence starts, so I check ::job2.isInitialized before cancelling it. Leaving the cleanup in navigateToFinish alone would miss every other way out. Switching to lifecycle-aware observe would still leave the timer and jobs running.

In the MT4 client, onReceivedError calls tradeMT4 for every error. The guard in onPageFinished is mt4PageFinishedFired, which is never reset, so after a reload the sequence never runs again. The old job2 may also still be stepping through scripts. I'll return early unless request?.isForMainFrame is true, so sub-resource errors leave the page alone. For main-frame errors I'll reset mt4PageFinishedFired and cancel job2 before calling tradeMT4 again, so the new page's finish starts a fresh sequence and two runs never overlap. A null request counts as not main frame, which seems right. The still-valid comments need updating for the guard, the job loop and the observers.

Tests should check three things. First, a sub-resource error during the sequence leaves lastLoadedUrl unchanged and the steps continue. Second, a main-frame error reloads the terminal URL and then runs all MT4 steps once through to the order message. Third, destroying the activity mid-sequence without navigateToFinish leaves job and job2 cancelled and nothing scheduled on the main looper. A log row written after that must not change the log text on screen.